The in-app message root views use unclear local names for the drawables they build. In SmallIAMRootView, the drawable that frames the graphic with a border is called `mDrawable`, which looks like a member field and says nothing about its job. LargeIAMRootView has similar vague names for its button drawables. These names should say what each drawable is for, so the drawing code is easier to read and maintain. Rendering must not change.

In SmallIAMRootView, when `data.content.graphicBorder` is set and its `border` flag is true, the code builds a ShapeDrawable with a RectShape. It applies the parsed `borderColor` if there is one, logging a warning when parsing fails. It then sets a 4.0f stroke width, STROKE style and 3-pixel padding, and uses the drawable as the background of the `graphLayout` RelativeLayout that frames `imgGraphic`. The problem is only the name: `mDrawable` follows member-field style but is a local, and it hides the fact that this is the graphic's border. I'll rename it to `graphicBorderDrawable` everywhere it is used in that block, including the `setBackground` call. A pure rename keeps every paint setting, the padding and the parse-failure handling as they are.

The same cleanup belongs in LargeIAMRootView's button code, where `backgroundDrawable2`, `nodrawable`, `idxborder` and `layers2` become `buttonBackgroundDrawable`, `drawables`, `backgroundIndex` and `buttonLayers`. The layer order and the insets stay as they are. No new behaviour needs a test. Existing tests, or a quick visual check, should confirm that a bordered graphic still shows a stroked frame in the configured color and that buttons with a border and a background still layer the same way.